Several tribe screens look broken. Find tribe, my tribe, the create-tribe first and third steps, the tribe icon chooser, tribe details, tribe zone and tribe edit all draw their own title bar, but the app's 部落助手 action bar still sits on top of it, so users see two bars. On the third create step, a picked screenshot covers its 部落截图 label instead of sitting beside it. On tribe details and tribe zone, the badge's background colour does not sit under the tribe icon. It spreads across the header's name and info, or shows as a square of its own. These screens should look right.

Each of these activities has a title bar in its own layout. Because the theme still supplies a window action bar above that title bar, getSupportActionBar() returns a non-null bar. The probable fix is a no-action-bar theme for these activities, set either in the manifest or through a shared tribe theme. The same bar may still be wanted on other screens, so I would not drop it app-wide. The screenshot and badge problems are layout issues. In the third step, img_my_tribe probably needs to sit to the right of the 部落截图 text inside rl_my_tribe_pic rather than fill the row. On details and zone, img_bg_color needs to sit under img_tribe_avater and not be wider than it.

For the action bar, the test should loop over all eight activity classes. It builds each one with Robolectric after signing in and asserts that getSupportActionBar() is null, using the simple class name as the failure message so the broken screen is named. The screenshot check should come after a picked result has been delivered and the decor view has been laid out. It asserts that the label is shown and that its right edge is at or left of the image's left edge. I still need to check that the label keeps its size once the image grows.

For the badge, TribePageTest and TribeVerifyTest can assert that the avatar covers img_bg_color once the page is laid out. The zone check should run after the avatar drawable has loaded, since that is when its size is real.